The player test `threeFailuresShowTheCheckInternetDialog` is fragile. It treats "the latest dialog changed" as proof that the check-internet dialog appeared. Other dialogs, such as the cities tab's, can appear or disappear on the main screen, so the test can pass or fail for unrelated reasons. It should check for the specific check-internet message instead.

Right now the test records `ShadowDialog.getLatestDialog()` and sets `errorCode` to 2. It asserts that the latest dialog is still the same one, then sets the code to 3 and asserts that a different dialog is showing. This only checks identity and whether the dialog is showing. Any other dialog the main screen opens or replaces would break the "below three" check, and the check at three would pass with the wrong dialog. It never looks at what the dialog says.

I'll go through `ShadowDialog.getShownDialogs()` and count the dialogs that are showing and whose `android.R.id.message` text equals the translation of "proverite_internet_konekciju". The count should be 0 after code 2 and exactly 1 after code 3. That also catches the dialog being shown twice. The count has to skip dialogs with no message view. The `cachedSortOrder` reset to 0 stays as it is. The jobs test has the same latest-dialog pattern, so I'm switching it to match on the update message as well.